Response handlers across the app compare the server's "errno" against bare numbers such as 0, 1 and 3005. Their meaning is unclear at each call site, and they are easy to mistype or let drift. Each status code should be defined once, under a readable name.

In MainActivity's user-info callback, an errno of 0 reads "jsondata" and refreshes RongIM's user info cache. For any other code it shows the server's "tips" text, except for 3005, which it drops silently. The same 0, 3005 and 1 literals are repeated across many activities and fragments, where 3005 means the token is overdue and triggers RequestToken with a retry. So a shared constants holder with SUCCESS, TOKENOVERDUE and FAIL, probably NetConstants, fits better than local fields in each class.

Behaviour must not change: the constants have to equal 0, 3005 and 1, and every branch keeps its order and condition. This handler still calls json.getInteger("errno") twice and would throw NullPointerException on unboxing when errno is missing. I leave that as it is.

A test should feed each errno value through the handler and check the same outcomes as before: cache refreshed on success, no toast for 3005, a toast for other codes.